Our hand-written response adapters, such as OffMarketDetailsApartmentBuildingAdapter, still extend JsonAdapter, which the Apollo Kotlin API we build against no longer uses. They need to implement the current adapter contract so they compile again and can be plugged into generated code and operations.

Each of these objects declares itself as a JsonAdapter of some model type. It reads with JsonReader, uses a response-name list and a selectName-driven when, and calls helpers like missingField and obj. The supertype is the problem. Apollo's current adapter interface is com.apollographql.apollo.api.Adapter, and its writing side takes a JsonWriter. So I switch the supertype to Adapter and import both Adapter and JsonWriter. I leave the names list and the index ordering it documents untouched, because the when branches depend on that order.

I keep this to a supertype swap plus imports rather than rewriting the adapters or routing them through a shared base, so the parsing logic stays as it is. The same edit has to go into every sibling adapter, and some of those are internal or public. I still need to check each toJson signature against what Adapter expects. A test should parse a sample response with each adapter, serialize it back, and confirm the round trip is equal.